The HCI recorder cannot be driven by ordinary client code. Its record and playback coroutine bodies are written against short, unclear helper types for the parser, the continuation, the unit result and the null checks, instead of the Kotlin coroutine runtime and Gson. So a normal HCI client cannot just hand the recorder its own Gson instance and run a record or playback call. I want recording and playback to accept a plain Gson parser and to run as ordinary suspend lambdas. The recorded file content, file naming and error behaviour should stay exactly as they are.

Record is a coroutine body that writes the URL, request and result as JSON to an app-private file. It extends i_2, implements p_2 and calls super(2, completion). It has three overrides: d builds a fresh copy of itself, k calls d and then g with s_2.a, and g is the body. The body starts with f_2.D(obj) and does its null checks through o0_2.d, and d checks its completion through o0_2.f. It encodes the text with a charset taken from a_2.a and closes the stream with c_2.b(openFileOutput, failure). The parser is typed as tb.e_2, and the JSON comes from parser.l(...).

The annotation already carries c, f, l and m = "invokeSuspend". Together with the arity passed to super and the create/invoke/invokeSuspend shape of the methods, this says the class is meant to be a two-argument SuspendLambda. The opaque names are the problem. Nothing outside can build or call this with a real Gson or a real Continuation, so the client I'm adding can't do runBlocking and hand in its own Gson. I'll bind the class directly to the runtime types. The base becomes SuspendLambda with Function2, the parser becomes com.google.gson.Gson, and completion becomes Continuation. d, k and g become create, invoke and invokeSuspend. The helper calls become ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, Charsets.UTF_8, CloseableKt.closeFinally, and Gson.toJson. I could wrap the old types in an adapter instead, but that keeps the unclear names alive and gives readers two layers to understand. Renaming in place keeps the logic line-for-line the same.

Behaviour has to hold through the rename. The charset should be UTF-8. buildFileName already hashes with "UTF-8", so Charsets.UTF_8 is probably what a_2.a was, and I'll check that before committing to it. Mode 0 stays Context.MODE_PRIVATE, which overwrites an existing file with the same name. The close helper must still keep a write failure as the primary error: failure is set in the catch and passed to closeFinally in the finally block. Any Exception around the whole write is still only logged under "HciRecorder", and the body returns the Integer from Log.d rather than Unit. That stays as it is, so a recording failure never breaks the real call.

Several other places have to move with this. Playback gets the same rename, and its read path parses with the Gson fromJson overload that takes a Reader and a class, in place of parser.c. In HciRecorder, FileNamer.buildFileName takes a Gson, FileContent's checks use Intrinsics, and the imports for the suspend helpers, Dispatchers, CollectionsKt and CoroutineSingletons switch to their real names. The mode lookup currently goes through an unclear static helper. It should become a small Mode enum of OFF, RECORD and PLAYBACK, with recordMode holding ordinal() + 1. An unknown name still falls into the catch and keeps the default of 1, which is OFF. The client then compares recordMode against these ordinals and calls playback or record through BuildersKt.runBlocking.

Callers of the old method names d, k and g on these classes probably need a look. The new names only work if the SuspendLambda superclass dispatches to them, so nothing else should still call the old names.

Tests should do a round trip. Set RECORD mode, execute a request, then switch to PLAYBACK with an equal FileNamer and get the same HCIResult back from the file. With uniqueNames on, two identical requests should map to distinct files and play back in order. The written bytes should decode as UTF-8 JSON containing url, request and result. A failing openFileOutput should log and not throw. An unknown HCI_RECORDER_MODE value should leave recordMode at 1.